The purchase dialog's continue handler no longer compiles. The subscription dialog listener interface has moved under the oldPackages tree, and its continue callback has been renamed. The handler should follow both changes so the dialog still notifies its listener and then closes.

SubsContinueAction is a function object that holds a click listener and a Dialog. When invoked, it calls onSubsPurchasedContinue on the listener and then dismisses the dialog. The OnSubsPurchasedDialogClickListener interface now lives under the oldPackages.helpers.interfaces.dialogs package, and its continue method is called onSubsConfirmed. So the current import resolves to nothing, and the call names a method the interface no longer declares. Other files in this move get the same import rewrite, such as the exit and reward dialog handlers and the Koin modules.

I change the import to the new package and the call to onSubsConfirmed. The order stays the same: listener first, then dismiss. That is what the class comment promises. A small test should invoke the action with a fake listener and a mocked Dialog. It should check that onSubsConfirmed is called exactly once and that dismiss comes after it. Any other implementers or callers of the renamed method probably need the same rename.